The ray-tracing and ground-check helpers in BlockTracer use short or misleading local and parameter names: `nmsoEndInstance`, `ploc`, `b`/`b2` with `bb`/`bb2`, `o`/`o2`, `rotX`/`yBonus`/`rotZ`, `pdloc`, and a `PlayerMonitor` parameter called `fromLoc`. This makes the logic hard to follow and easy to misread. In the head-clearance check in particular, it is not obvious which box is the upper block and which is the lower one. I want these names to say what they hold, with no change at all in behaviour, so the collision code can be reviewed and maintained safely.

The file repeats the same pattern several times. It builds an NMS vec3 start and end, resolves the NMS world through CraftWorld, and calls the mapped ray-trace method. When no reflective path is available, it falls back to stepping a cloned Location until it hits a solid block or passes a distance bound. The end vector is always held in `nmsoEndInstance`, a name with a stray "o" that reads like a typo. The stepping location is `ploc` in every fallback loop, even though it is not the player's location. It is a cursor that moves forward each iteration, along the view direction, straight down, or along the from-to vector.

The worst spot is the head-clearance check. `b` is the block at +0.50 and `b2` is the block at -0.60. The box names are crossed: `bb` is taken from `b2` and `bb2` from `b`. `o` is then the lower block's footprint width and `o2` the upper's, and the final height test reads `bb2`, which is the upper box. Anyone reading that code has to trace each assignment to learn that the method rejects when the lower footprint is wider than the upper one, and then checks the upper box's height against 0.15. I will rename these to `upper`/`lower`, `upperBox`/`lowerBox` and `upperWidth`/`lowerWidth`, mapping each name to its source with care. That way `lowerWidth > upperWidth` and `upperBox.getHeight() <= 0.15` keep exactly the current semantics. Getting this mapping backwards would quietly change standability results, so this is where I need to be most careful.

The ground-check offsets `rotX`, `yBonus` and `rotZ` are not rotations or bonuses. They are the X/Y/Z offsets added to `groundCheckLoc` to get the point that `hasClearLineOfSight` traces to from head level. `offsetX`, `offsetY`, `offsetZ` and `groundTarget` describe that directly. The `0.95 * dx`/`dz` factors, the `cornerAdjust` zeroing, the -0.3/-0.2 choice and the subtraction of `tolerance` all stay as they are. In `isLiquidBlock` I only rename `b` to `block` and `bTypeName` to `typeName`. The public signature keeps the same parameter type, so callers are unaffected.

For `canStandAt` and `findStandableSpot`, the `PlayerMonitor` parameter is called `fromLoc`. That implies a Location, and the name also appears elsewhere as an actual Location (`groundCheckLoc = fromLoc.clone()`). I am renaming the parameter to `tracker` and updating the Javadoc to match. That `groundCheckLoc` line stays as it is, so I need to confirm that the `fromLoc` it reads is a separate Location variable in scope there and not this parameter. I also need to make sure nothing in the body of `findStandableSpot` still refers to the old parameter name. Parameter names are not part of Java's binary interface, so external callers are unaffected.

I am choosing a pure rename over restructuring, for example pulling the repeated reflective ray-trace block into a shared helper, even though the duplication invites it. That would widen the scope and risk behavioural drift in code that is hard to test, and the stated goal is readability with zero behaviour change. Renames inside method scopes are local. Each `stepLocation` is declared per `else` branch, and each `nmsEndInstance` sits inside its own try block, so no new shadowing or collisions appear.

Since nothing should change behaviourally, tests should pin down the current results. The head-clearance check should return true when either sampled block is liquid and the Y is below the block's Y plus 1.49. It should return false when the lower footprint is wider than the upper one, and it should reject an upper box of height 0.15 or less. `findStandableSpot` should give the same verdicts with and without `cornerAdjust`, and the stepping fallbacks should return the same hit locations and blocks as before.